File names containing characters that have meaning in URIs, such as "%", break the FTP, FTPS and SFTP storage clients. Renaming, copying, reading or listing a file like "b%.txt" fails or comes back with a mangled name. These operations should round-trip such names exactly.

In `ApacheVfsClient.resolve` I build a URI by splicing `access.fullPath` raw after the scheme, host and port. A "%" in a file name is then read as the start of a percent-escape, so VFS either rejects the URI or resolves a different path. Going the other way, `name.baseName` comes back from VFS in its encoded URI form. `toStorageFile` and `getChildren` pass it straight through as the display name and as the child access path. I need to encode the path with `UriParser.encode` before resolving, and decode `baseName` with `UriParser.decode` in both places. Decoding in `getChildren` matters because the child access is encoded again when it is resolved. Without that decode, a child named "b%.txt" would be encoded twice.

I'm encoding only the path, not the whole URI, because host and port must stay literal. I'll extend `StorageClientTest` to rename to "b%.txt", check the returned path, copy from it and list the sorted children. That pins down both directions for each connection the test runs against.